In the auto-suggest edit screen, if the typed text exactly matches one of the fetched suggestions, the same entry shows up twice: once among the suggestions and again at the end as the typed query. Each entry should appear only once, which keeps the list clean and unambiguous.

Once suggestions have loaded and the search input is non-empty with no fetch failure, the list composable copies `suggestionSearchState.suggestions` into a mutable list and always appends `searchInput`. The result is rendered through `itemsIndexed`. When the user types something the backend also returns, that string ends up in `allItems` twice. Lazy list keys could also matter if any are derived from the item text, but that still needs a look.

The simplest fix is to append the typed query only if it is not already in the list. An exact `in` check keeps the fetched ordering intact, and the match stays at its suggested position. Removing the match from the suggestions and keeping the trailing entry would also work, but it would needlessly reorder what the backend ranked. Case-insensitive matching is a separate decision, and I leave it alone. A test should cover an exact match, where the entry appears once at its original index, and a non-match, where the query is still offered last.